The metadata Java interfaces type their callbacks with `app.player.result.Result`, while the Kotlin repositories and the kids app bootstrap code use `app.result.Result`. There should be one result type, in `app.result`, shared by Java and Kotlin, so overrides and callbacks line up without conversion.

Today `MetadataLoader` and `MetadataFetcher` take a `Function1` over `app.player.result.Result`. Their Kotlin implementers, such as `CurrentAndNextRemoteMetadataRepository.fetchMetadataWithType`, are written against `app.result.Result` with `Success` and `Failure` from `app.result`. The bootstrap code has the same split: `ApplicationBootstrapper` and `KidsApplication` import `app.result.Result`, but their interfaces (`ServiceLocatorConsumer` and the controller and view-model providers) sit in `app.player.state`. Those interfaces need checking so their callback types match after the move. I will make the base type in `app.result` a distinctly named `Result2`, with `Success` and `Failure` as covariant subclasses holding `success` and `failure`. A plain `Result` name is probably avoided because it is easy to confuse with Kotlin's own `Result`.

Every signature and import that names the old type changes, in both Java and Kotlin, including the private helpers and receiver lists in the bootstrapper. Any remaining import of `app.player.result.Result` elsewhere still needs a look. Tests should confirm that a `Success` reaches `fetchMetadataWithType` and `loadMetadata` callbacks with its payload intact. They should also confirm that a `Failure` carries the `MediaType`, and that `when` branches on `Success`/`Failure` still smart-cast correctly.